The movie-loading code in our grid fragments uses names that mislead anyone reading it. The API base URL sits in a local called APIData that looks like a constant. The request is just "sr". Each single movie's JSON object is called "movies". The grid presenter for this movie collection is called "personGridPresenter". The sibling VOD and live-channel fragments have the same problems. Please give these locals clear names that match the others across those fragments, with no change in behaviour. The same request must go out, with the same parsing and the same grid.

Right now loadMovies in NewCollectionFragment builds a Volley queue and reads ApiMethods.playerApiUrl into a local named APIData. It then builds a JsonArrayRequest named sr whose URL carries the encoded username and password, get_vod_streams and a fixed category_id=24. The listener walks the response array. For each element it assigns a JSONObject named movies, fills a MovieModel from it and adds the movie to movieAdapter. setupPresenter then creates a VerticalGridPresenter named personGridPresenter, sets five columns, turns off shadows and attaches it.

None of this is broken at runtime. The problem is that the names lie. APIData is capitalised like a static constant but is a plain local holding a URL. "sr" says nothing about what it requests. The singular JSON record is called movies, so a line like movies.getString("name") reads as if it touched a collection. "personGridPresenter" refers to people in a grid of movies. Other VerticalGridFragment subclasses repeat the same names: VodMovieAllFragment, VodMovieByIdFragment and LiveChannelFragment. LiveChannelFragment and VodMovieByIdFragment also use catID. Fixing one file and leaving the rest would make them inconsistent, so I plan to rename across the set together.

The new names are apiUrl for the base URL and moviesRequest for the request. In the live fragment the request becomes channelsRequest, and categoryId replaces catID where a category comes from preferences. This file hard-codes 24, so it has no such local. The per-item object becomes movieJson. I can't call it movie because the MovieModel in the same loop body already has that name, and the JSON suffix makes clear which of the two is the raw data. The presenter becomes gridPresenter. I'm deliberately not pulling the repeated parsing into a shared helper, even though the near-identical loops across these fragments invite it. That would change structure and error flow while I want a zero-risk rename. A helper can be a separate step.

I have to be careful that every reference inside the anonymous Response.Listener moves to the new name. That includes the nested try around Long.parseLong on "added", which is easy to miss. It also includes both the getString and optString calls, and the final requestQueue.add. The URL concatenation must stay character-for-character the same apart from the variable name: Uri.encode on both credentials, the action and the category. In setupPresenter, setNumberOfColumns(5), setShadowEnabled(false) and setAdapter(movieAdapter) should all stay exactly as they are. The explanatory comments mention neither old name, so they can stay.

The other changed fragments need the same treatment. Elsewhere in the project, probably in other fragments I haven't opened yet, there may be more uses of APIData or sr, and I'll search for them before finishing. These are all locals, so nothing outside each method can depend on them. That makes a compile check the main guard against a missed rename.

Since the intent is no behaviour change, a test should pin down the observable results. For a mocked playerApiUrl and stored credentials, the request URL must match the previous string exactly. A sample array where every record has all required keys should produce the same MovieModel fields as before. An array with a record missing a required key should still keep the movies added before it. A non-numeric "added" should leave only that movie's date unset. The grid presenter should still have five columns with shadows off.